When a device is added by scanning a cloud QR code, the HTTP and RTSP ports from the code do not reach the add-server screen correctly. It expects them as numbers but gets text, so the ports come out wrong. The add screen should open with the ports from the QR code filled in.

In the QR-add branch of ConnectionListFragment, the fragment builds an intent with funcNum set to ADD_SERVER_BY_QRCODE. It copies the "id", "ddns", "p1" and "p2" query parameters from the URI straight into extras as strings. The receiving screen probably reads "httpport" and "rtspport" as ints, maybe with getIntExtra. A string extra under that key would then give the default and drop the scanned port. That needs confirming on the receiving side. If it reads ints, the fix is to put ints in the extras at the point where they are made. Making the receiver accept strings would leave the types mixed.

The parameters can be missing or not numeric. I take the parameter, parse it with toIntOrNull, and fall back to 0, so a bad QR code still opens the add screen and does not crash. I need to check that 0 is what the add screen already treats as "no port given". The tests should drive a QR URI with numeric p1 and p2 and assert that the add screen gets those exact ints. A second case should leave a port out or make it non-numeric and expect 0.